Our fragment shells still depend on a set of home-grown helpers: a custom view-model creation-extras type with its own builder, a private context-wrapper and peer-owner interface, and bespoke `handle*` hooks that stand in for the normal lifecycle super-calls. This makes `ListFragment` unlike standard AndroidX fragments, and it drifts from sibling fragments that are being moved off the same helpers. I want `ListFragment` to follow standard AndroidX conventions for view-model creation extras and lifecycle callbacks, with no change in behaviour. Its peer, the context wrapping, the empty default-args bundle and the set-arguments-once rule must all stay as they are.

Today `ListFragment` extends `HiltListFragmentBase` and implements `PeerOwner`. `getContext` lazily wraps the base context in a `FragmentContextWrapper` and caches it. `getDefaultViewModelCreationExtras` copies the parent's extras into an `ExtrasBuilder` and puts a fresh empty `Bundle` under `ViewModelKeys.DEFAULT_ARGS`, returning a `ViewModelCreationExtras`. The lifecycle overrides (`onCreate`, `onCreateView`, `onDestroy`, `onDetach`, `onResume`) each call a matching helper first: `handleCreate`, `handleCreateView`, `handleDestroy`, `handleDetach` or `handleResume`. Only after that do they fetch the peer and log. `setArguments` reads a `this.arguments` field for its identity check.

The problem is that all of this sits on bespoke types and hooks, not the AndroidX ones. The creation-extras path should speak the library's `CreationExtras` and `MutableCreationExtras` directly. `MutableCreationExtras` accepts the parent extras in its constructor and has a `set` method, so the empty-bundle override maps over one-for-one. The `handle*` helpers become plain `super.onX(...)` calls, which is what a normal fragment does anyway. The context wrapper and the owner interface switch to the shared peer-holder pair that the other fragments now use. In `onCreateView` the superclass result is ignored, as the helper's result was, because the peer still builds the returned view.

For `setArguments`, I'd rather read `getArguments()` than a field. The check must compare against what the fragment actually holds. A separately tracked field could diverge from the framework's own arguments. With `getArguments()` the rule stays the same: null or the very same `Bundle` instance passes, and any other instance fails, even one with equal contents. I considered keeping the field and mirroring it, but that keeps exactly the duplicate state I want gone.

What I keep identical: the wrapper is still created once and cached in `wrappedContext`. The inflater is still cloned first through `ComponentContextWrapper` and then through the peer context wrapper. The `detached` flag is still set only after the super detach returns, so peer access inside that call keeps working and a throwing detach leaves the flag false. `onDestroy` still calls `getPeer()` purely for its check. A few comments still say "handleDetach". They should be reworded to refer to the super call so they don't mislead.

Other things need to move with this. `MoveGoalFragment`, `FilterResultsFragment` and `DiscoverFragment` get the same treatment, so the types stay consistent across the shells. `MoveGoalFragment` also switches its base class. `ViewModelKeys.DEFAULT_ARGS` must be usable as a `CreationExtras` key, which still needs a look. I also need to confirm that `HiltListFragmentBase`'s `onCreate`, `onCreateView`, `onResume`, `onDestroy` and `onDetach` do the injection and bookkeeping the old helpers did. Otherwise switching to `super` would skip work, and that base class probably needs the same migration.

Tests should pin down several things:
- The default creation extras carry an empty `Bundle` under the default-args key, not the fragment's arguments, and a new one on each call.
- A second `setArguments` with the same instance succeeds, while a different but equal `Bundle` fails the check.
- `getContext` returns the same wrapper on repeated calls and null when the base context is null.
- After `onDetach`, peer access throws.
- A fragment whose peer was never created fails in `onCreate`.